The test methods in FitnessTest carry numeric prefixes such as j15, j16, j18, j20, j21 and j22 in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and suggest an order the tests do not rely on. The wanted outcome is that each test is named only for the behaviour it checks, for example the Fitbit dashboard, Google Fit, background upload, activity paging, manual logging and deleting an activity, so failures read clearly. Test behaviour stays as it is.

Each test in FitnessTest is named with a prefix like j15, j16, j18, j20, j21 or j22 followed by a readable description such as FitbitDashboardShowsAndUploadsToday. The prefixes look like labels from some external list, but nothing in the test bodies uses them. Every test runs AppRun.reset() in setUp, and each one seeds its own state through BackendServer or seedDevice, so the tests should not depend on running in alphabetical order. The gaps in the numbering (no 17 or 19 here) make the prefixes even less useful. Stripping them leaves names that say what each test does.

I will drop the prefix and lower-case the first letter of what remains, which gives fitbitDashboardShowsAndUploadsToday, googleFitDashboardShowsAndUploadsToday, backgroundUploadSendsTheDaysTotalsAndActivities, listMyActivities25APage, logAnActivityByHand and deleteAnActivity. I considered moving the number into a comment or a display-name annotation. I decided against it because the number gives a reader nothing. The bodies stay exactly as they are, so the assertions, the seeding calls and backend calls such as saveUserActivities.php are unchanged.

The risk is anything that refers to these tests by name. That could be run configurations, CI filters, documentation, or similar prefixed tests in other files that probably get the same treatment. I will search the project for the old j-numbered names before finishing. This is a rename only, so no new test is needed. The check is that the suite still compiles, that each renamed test is still picked up by the runner, and that the pass and fail results match what they were before.